PKICipher, the helper that encrypts values with a PEM public key and decrypts them with the matching PEM private key, has no test in the crypto-and-retry test class, which already covers AES encryption, the crypto helper and retries. Its behaviour should be pinned down. A map of secrets and a single string should each come back unchanged after being encrypted with a public key and decrypted with its private key. Decrypting with an unrelated private key should fail with SGEx_EncryptionFailed, the exception callers already handle, rather than with some other error.

The test class exercises AesBytesEncryptor, CryptoHelper and RetryUtils, and reports encryption problems through SGEx_EncryptionFailed. PKICipher sits in the same tools package and is probably used to carry secrets such as an "enc_key" of the form salt:password. Nothing in this class checks that what it encrypts can be decrypted, or that a wrong key gives a predictable error. Code that reads these values could break quietly. This fits a broader push to cover existing behaviour with tests, as other modules are gaining tests at the same time.

I don't want key material stored in the repository. So the test generates a fresh 2048-bit RSA pair with KeyPairGenerator and builds the PEM text itself. It MIME-Base64-encodes `getEncoded()` between BEGIN/END lines, labelled "PUBLIC KEY" for the public half and "PRIVATE KEY" for the private half. Those labels should match the standard encodings the JDK returns for RSA keys. A small private helper keeps this readable, and the test needs imports for Key, KeyPair, KeyPairGenerator, Base64 and Map.

The test should pin down three things. First, a map holding a colon-bearing value and a plain value comes back equal to the original through the map overloads of encrypt and decrypt. Second, a single string comes back unchanged through the string overloads. Third, one entry of the encrypted map, decrypted with the private key of a second, unrelated pair, throws SGEx_EncryptionFailed. If PKICipher currently lets a low-level cipher exception escape in that case, this assertion will show it. I would then need to look at how its decrypt wraps failures. Nothing else in this file needs to change.